The home map screen merges each region reply into an accumulated device list on a background thread. Today that merge reads and rewrites the live device lists while the UI may be changing them, so results are racy. Devices that show up for the first time are never added to the map at all. There are also two smaller faults. The vehicle status text can have a trailing separator trimmed even when nothing was written, and the stream used to load a marker bitmap is never closed. The map should show all current devices reliably without crashes or leaked file handles.

Right now mRunnable runs on a fresh Thread started from updateSomeDeviceInfo. It loops directly over mCopyAllDevices and mAllDevices, builds allDevice, then clears and refills mCopyAllDevices and calls getCopyDevicePoints, all on that worker thread. Those lists are plain ArrayLists that the main thread also touches. A reply arriving mid-merge can change mAllDevices under the loop, which risks an out-of-range read or a ConcurrentModificationException-style inconsistency. The clear/addAll from the worker also races with anything on the UI thread that reads mCopyAllDevices or mCopyPoints. The comment claims the loop reads a stable list, but that only holds if nobody else writes to it, and that is not guaranteed.

My fix is to snapshot both lists on the main thread in updateSomeDeviceInfo, just before the thread starts. Each snapshot is a new ArrayList, stored in volatile fields the runnable reads once into locals. The worker then only touches private copies. The write-back, clearing mCopyAllDevices, adding the result and rebuilding points, gets posted to the main looper through a Handler. I could have wrapped everything in synchronized blocks. But the main-thread code that uses these lists is spread across the fragment, and locking all of it is riskier than giving the worker immutable-by-convention inputs and doing the mutation where the other mutations happen. getCopyDevicePoints probably touches map-related state too, so running it on the main thread is the better fit anyway.

The second problem is in the merge logic itself. The outer loop only walks the copy list, so a device present in mAllDevices but absent from the copy never lands in allDevice. Newly visible vehicles simply disappear from the accumulated set. After the existing loop, I add a pass over the current snapshot. It appends any device whose imei matches nothing already in allDevice. I update the comment to say that. The existing example [A, B, C] plus [B'] giving [A, C, B'] still holds. The lookup is quadratic, but device counts per region are modest and the outer loop already is. One edge case: if isInterruptThread cuts the inner loop short, the new append pass still runs. A current device is then never appended alongside an older copy with the same imei, since that copy is already in allDevice. I should check how the break interacts with the replacement branch before relying on it. Another edge: imei being null would throw on equals. The existing comparison has the same exposure, so I keep the behaviour consistent.

Separately, in the vehicle status builder, the trailing separator is deleted whenever isLastEmpty is true. If no segment was appended, that delete cuts into the buffer or goes negative. Gating on count > 0 means we only strip a separator that was actually written. That assumes count tracks appended segments, which I should confirm in the surrounding method.

The bitmap loader opens a FileInputStream, decodes it and returns without closing it. I close it after decodeStream and catch IOException, which needs the import. A try/finally would be tidier, but decodeStream does not throw checked exceptions, so closing right after is adequate here.

A test should pin down the merge result. Copy [A, B, C] with current [B'] should give [A, C, B']. Copy [A] with current [D] should give [A, D]. The live mCopyAllDevices should only change after the main looper runs. Mutating mAllDevices after updateSomeDeviceInfo must not affect the pass in flight. For the status text, the case with no segments and an empty last part should leave the builder intact.